The year analysis screen's background loader no longer fits the rest of the app. Several helpers it calls are being folded into shared utilities: the year queries, calendar graph building, date arithmetic, hour formatting, the card comparator, the main-thread poster and the result runnable. The activity's year index list is also now a Kotlin property. As it stands the loader does not build. I want it to work with the consolidated code and keep doing what it does today: the same year tabs, graphs, hour figures, streaks and card order, with results delivered on the main thread.

The loader opens a Realm on its worker thread and reads the record years twice, once to fill the activity's indexList and once to build the tab titles. For the chosen year it builds a summary card and then one card per entry. Each card carries a calendar graph, total and longest hours, weekly average and longest streak. It sorts the entry cards, closes the Realm and posts a TitleSelectRunnable of kind 0 through CSThreadpoolExecutorHelper's main-thread instance. Nearly every one of those collaborators is going away or moving: RecordYearHelper, CalendarGraphHelper, DateUtils, TimeFormatter, DataDisplayModelComparator, TitleSelectRunnable and CSThreadpoolExecutorHelper.

The year lookups move to YearQueries.getRecordYears. EntryBasicInfoModel already uses YearQueries. indexList on the Kotlin activity is set through setIndexList from Java. buildSimpleGraphData is now a top-level Kotlin function, so from Java it is CalendarGraphHelperKt.buildSimpleGraphData, with the same arguments as before. The day gap in the streak loop goes through DateUtils2.daysBetween, which the activity already imports. I still need to confirm that it takes the same two Calendar arguments and returns a long count, so that the comparison with 1L keeps its meaning.

For hours I use the method's own decimalFormat and the divisor h instead of a separate formatter. I expect both to be declared earlier in this case branch, but I have to check they are in scope and that the pattern and rounding match what TimeFormatter.formatHours produced. Otherwise the card texts for hours, the "h" tip and the hint will drift. I considered calling EntryBasicInfoModel's companion formatHours instead. That version takes a Float and has its own documented rule, though, and the loader's figures should keep following its local format.

The comparator class only ordered cards. I replace it with an inline comparison on getDisplayIndex using Long.compare, ascending. I still need to confirm that this is exactly what DataDisplayModelComparator did, including the direction. Typing arrayList3 as ArrayList<DataDisplayModel> lets the lambda see the getter. The summary card stays first, because the sorted entry cards are appended after it.

For delivery I post a lambda to ExecutorHub.getMainExecutor() that calls a new showYearData on the activity. That moves the former kind-0 behaviour into the activity, where the tab and adapter state live. The other option was to keep a dispatcher runnable with a kind switch, like the ClickActionHandler pattern. That spreads the activity's internals across classes, and the activity side is already being reshaped. One edge case matters here. showYearData adds tabs only while tabCount is 0 and then selects the current year's tab. YearTabListener answers that selection with another load, so the second delivery must not re-add or reselect tabs, or the loads would loop. If currentYear is not in indexList, the index falls to -1. getTabAt should then probably give null, so no tab is selected. The Realm is closed before posting, so the cards must hold plain values and no live Realm objects. I believe that holds, but it is worth checking.

A test should pin down four things. Entry cards come out in ascending display index, with the summary card first. The hour strings for known minute totals match the previous formatting. Consecutive days separated by exactly one day extend a streak. Delivering results twice leaves the tab count unchanged and calls setItems on the adapter each time, on the main thread.